In the dot burst emitter, the keyframe set up with a constant of 0 and a fixed value of 300 is applied as the particle's alpha value. That value looks like a launch speed, not a transparency. As a result particles probably show wrong transparency and do not move as designed. The dot particle, dot burst and background effects have the same mix-up, and all of them need to feed the correct emitter property.

Right now the emitter builds a FloatKeyframes named alpha. It is active, with constant 0, fixed value 300 and yoyo off, and it goes to emitter.setAlphaValue. A fixed value of 300 makes no sense for transparency. The keyframe sits right next to the angle setup, whose constant is -90, and that pairing is typical of a velocity that points in a direction. My guess is that the value was meant for speed and was sent to the wrong setter. The same pattern appears in the dot particle and background effect builders, including an emitter with a fixed value of -50 and a ramp curve.

The fix is to pass that keyframe to setSpeedValue and rename the local to speed so the name matches its meaning. The numbers stay the same: constant 0, fixed 300, no yoyo. I could instead keep the variable name and only swap the setter, but that would leave a misleading name in place. Renaming matches how the other builders are being corrected, including the doc comment that lists the shared properties. I still need to check whether the emitter gets its alpha from some other call, or whether it now relies on the default. A test should assert that the emitter's speed value has fixed value 300 and constant 0, and that its alpha value no longer carries those numbers.